RatioChildLayout still overrides `applyRatio(BaseNativeAd<?>)` on ImageBannerRenderer, but the base renderer's hook has been renamed `render` across the ad rendering code. The ratio-aware layout should keep hooking into the renderer's entry point, setting the container ratio before normal banner rendering runs.

Today RatioChildLayout overrides `applyRatio`. It reads `this.ratio`, and if the ratio is positive and the container is a RatioLayout, it calls `setRatio` on it, then delegates to `super.applyRatio(ad)`. The renderer API is being normalized alongside other renames, such as `loadAd` to `doLoad` in BaiduFeedAd2 and `handleLoadFailure` to `cancelTimeout` in PangleFeedAd. That suggests the base method is probably now called `render`. If so, keeping the old name would either break the `@Override` compile or leave the ratio logic never invoked. So I rename both the override and the super call to `render`.

I keep the body as it is. Ratio logic goes first, so the container has its ratio before the parent lays out the image, and the existing timing check is left alone. Any callers of `applyRatio` on renderers still need a look and an update. A test should check that calling `render` on a RatioLayout container with a positive ratio sets that ratio and still runs the base rendering.